Repositories reach the network layer through several different styles. Some call `RetrofitClientManager.legacyComponent` with accessor methods such as `generalService()` or `rootService()`. Others use the old `RetrofitAdapters` helpers from the base utils packages. Callers should all use one consistent way to obtain the root, catalog and general Retrofit services. That keeps the code readable and lets the legacy access paths be retired.

Today the asset repository gets its services from `RetrofitClientManager.legacyComponent`. It calls `generalService()` in `getMediums` and `getMediumsByLink`. The asset lookup by key calls `rootService()` and then `catalogService()` twice. Other repositories touch the same component differently. One reads properties like `legacyComponent.catalogService`, another calls `getGeneralRetrofitService()`, and a few go through `RetrofitAdapters.services`. The component is the same underneath, but each call site has its own spelling. I am settling on `RetrofitClientManager.getLegacyComponent()` followed by the `rootService`, `catalogService` and `generalRetrofitService` properties. The manager already provides `getRetrofit()` as a function, so a function accessor fits that. It also lets every repository, including the ones still on `RetrofitAdapters`, move to a single entry point. I am not keeping `legacyComponent` as the chosen path.

This is a mechanical swap. The request chains stay as they are: `getRoot(2)`, the catalog and catassets link resolution through `LinkUrl.toRelativeUrl`, and the `NoSuchElementException` when no asset comes back. The other repositories need the same edit, and ProgramRepository also moves to the paging helpers in `app.network.paging`. Whatever still refers to the old accessors needs a look before they can go away. Tests should check that each repository still builds the same relative URLs and query parameters. They should also check that an empty asset collection still errors.